The signing fragment calls its null-check and late-init helpers through single-letter names such as Intrinsics.a, Intrinsics.b and Intrinsics.d. A reader cannot tell which check each call does. Other screens in the signing and transfer flows use the same letters, or a separate RuntimeChecks helper, so the meaning is hard to follow across files. Each call should use the descriptive helper name that states what it checks: an expression result, a parameter, or an uninitialized property. Runtime behaviour and the error messages must stay exactly as they are.

Many of the view lookups in this fragment are followed by a guard call. Examples are findChildView for btnRequestSMS, txtIncorrectPhoneNumber, txtSigningMethodLabel, keyboardView and layoutTimer, plus requireContext(), getString(...), Locale.getDefault() and the String.format result. Each guard is written as Intrinsics.a(value, "label"). onViewCreated starts with Intrinsics.d(view, "view"). The method that reads countDownTimer calls Intrinsics.b("countDownTimer") followed by throw null when the field is still null. From context, "a" checks a non-null expression result, "d" checks a non-null parameter, and "b" reports access to an uninitialized property. None of this can be read from the names.

The letters are not a stable vocabulary, and that makes the problem worse. In a related bottom-sheet fragment, the String.format result is guarded with Intrinsics.b, while Intrinsics.a guards Locale.getDefault() just above it. An observer class in the OTP flow uses RuntimeChecks.checkValueNotNull for the same kind of view check. Anyone who reads these files together has to guess from the surrounding code each time.

My fix is to replace each call with the Kotlin runtime's descriptive equivalent. Intrinsics.a becomes checkNotNullExpressionValue. Intrinsics.d on the onViewCreated parameter becomes checkNotNullParameter. Intrinsics.b on the late-init field becomes throwUninitializedPropertyAccessException. I could add a project-local wrapper like RuntimeChecks and route everything through it. That would add another layer and still leave a name that readers must look up, so I prefer the standard names. The related files get the same treatment, including swapping RuntimeChecks.checkValueNotNull for checkNotNullExpressionValue in the OTP observer and adding the Intrinsics import there. The goal is one vocabulary across the signing and transfer screens.

Behaviour must not move. I keep every label string byte-for-byte, including the truncated ones with the ellipsis character, such as the getString(R.string.sign_… message and the "object : CountDownTimer(…" text, because those strings end up in exception messages. I keep the explicit (Object) casts where they appear. I also keep the "throw null" after the uninitialized-property call, since the compiler needs it to see that the branch ends. Control flow is also unchanged. The timer is still assigned only when attempts <= 3, so after the fourth attempt the field still holds the earlier timer, as the existing comment says. The colour mode selection and the span and paint-flag setup stay untouched. StringCompanionObject.a in the time formatter is a separate naming matter, and I leave it out of this change.

I still need to check for other callers in the project that use the letter forms, since further files are part of this pass. Every site has to map to the right helper based on what it actually checks, not on which letter it used, because the bottom-sheet fragment shows the letters don't map consistently.

Tests should confirm that the messages and exception types are unchanged. Stubbing findChildView to return null for btnRequestSMS during setup should raise a null-pointer-style failure whose message names "btnRequestSMS". Calling onViewCreated with a null view should fail naming the "view" parameter. Reaching the countDownTimer read before any timer has started should throw an uninitialized-property error naming "countDownTimer". The formatted countdown text should stay in the "%02d:%02d" shape for a sample duration.